The start-up test for the remote-config sync only checks the drawer's Become PRO star colour. That value is settled early in the sync, so a sync that stalls or fails before its final step (storing the supported regions / countries list) would still pass. I want a test showing that one app start runs the sync all the way through and replaces a stale, previously stored countries list.

Right now `RemoteConfigStartTest` starts `KetoRootActivity` and waits until the star pixel equals 63D3AF. Its doc comment says that with no remote values the defaults are stored. The star colour only proves the sync got far enough to write that one value. The regions list is written at the end of the chain (EntryViewModel -> FirebaseSyncUseCase -> RemoteConfigSyncImpl), so a break partway through would go unnoticed. I'll add a second test. It resets the database with `ComposeTaps.freshDatabase()` and moves past onboarding with `startedPlan()`. Then it seeds `regionRepository.setCountriesList` with ["US","DE"] before launching. It waits until `observeCountriesList()` maps to exactly ["US"].

Seeding a different list matters. Without it, the assertion could pass on a default that was already there, and not on a write made during this start. It also needs the fake remote config used in tests to supply its values, including a regions list of ["US"]. Those values are the code's defaults. The fake probably has to change alongside the test. I still need to check where it is wired in. The class doc comment should then describe the fake's values being stored, not "no remote values".